The listener interface for the overflow button on an artist row is called AlbumClickListener2. That name suggests a second album listener, which misleads anyone reading MediaRowHolder, ArtistAdapter or ArtistsFragment. It should carry a name that says it handles artist rows, with no change in behaviour.

Today the interface has a single method, onOptionClick(View anchor, ArtistInfo artist), and its doc comment says it is the overflow button of an artist row. Its name still reads AlbumClickListener2, as if it were a variant of AlbumClickListener, which is a separate interface also imported in MediaRowHolder. I want a clear name, not a merge with AlbumClickListener. Merging would mean a shared or generic parameter type and would muddy the album path. A plain rename to ArtistClickListener keeps the method signature exactly as it is.

The rename touches several places. The interface declaration has to move to a file matching the new name. MediaRowHolder needs its import and the parameter type of bindArtist changed; the parameter can keep its name albumClickListener for now. ArtistAdapter needs its constructor parameter and clickListener field changed, and ArtistsFragment its implements clause. Any other references still need a search. There is no logic change, so the real check is that the project compiles and the artist overflow menu still opens.